In the catalog screen, the listener that raises or lowers the toolbar elevation as the grid scrolls is attached to the RecyclerView's view tree observer and never taken off. If the grid leaves and re-enters the window, the elevation behaviour can stop working. A stale listener can also keep the view and toolbar alive. Scroll-driven elevation should work for as long as the grid is on screen, and should be cleaned up when it is not.

Right now, inside the one-time setup branch in CatalogRenderable, I call view.viewTreeObserver.addOnScrollChangedListener with a lambda. The lambda reads findFirstVisibleItemPosition from the GridLayoutManager, returns early if the position equals lastPosition, and otherwise sets toolbar elevation. The ViewTreeObserver I get from a view before it is attached, or while attached to one window, is not a stable object. Observers can be merged or replaced when the view attaches or detaches, and the one I registered on may no longer be the live one. The listener is also never removed, so the observer holds the lambda, and through it the RecyclerView and toolbar, after the view goes away.

So I want the listener to follow the attach lifecycle. I'll store it as a named ViewTreeObserver.OnScrollChangedListener. That also means the early-return label changes from addOnScrollChangedListener to OnScrollChangedListener. I'll register an OnAttachStateChangeListener that adds the listener to v.viewTreeObserver on attach and removes it on detach. Attach callbacks only fire on future transitions, so if the view is already attached when this branch runs I add it immediately. That way it isn't missed, and because it's done only in that case it isn't added twice. A test should detach and reattach the grid and confirm the elevation still updates, and that only one listener is active each time.